In the multi-view screen, picking a channel group whose channels fail to load shows the user nothing useful. The failure escapes the loading coroutine. Instead, the user should see a short "Could not load group" message, and the screen should keep working.

When a group is selected, MultiViewScreen launches a coroutine that calls loadGroupChannels(group), assigns channels, resets channelIndex to 0, and clears groupLoading.value in a finally block. There is no catch. A network or parse error therefore propagates out of the coroutine and probably crashes or gets swallowed by the scope, and the user gets no feedback. I'll add a catch for Exception that sets toastMessage.value to "Could not load group". That reuses the toast state the screen already has instead of adding new error UI. The existing channels and channelIndex stay untouched because the assignment never runs.

Catching Exception broadly would also catch CancellationException. That happens when the user leaves the screen or picks another group mid-load. Reporting it as a failure would be wrong and would break structured cancellation. So I'll catch CancellationException first and rethrow it, which needs an import from kotlinx.coroutines. The finally still clears the loading flag in every path. A test should cover three cases: a thrown IOException leads to the toast, cancellation leads to no toast, and groupLoading ends false in both.